The access-denied screen no longer lines up with the rest of the app. Its logout callback needs to read and reset the screen's view model, but the view model is private to the activity. The exit menu calls a session manager and a reset routine that the app-data view model probably no longer offers. On Android 13 and later the logout receiver is registered through an in-house helper instead of the standard AndroidX way. Exiting from this screen should log the user out, reset app data, and return to onboarding. On API 33+ the logout receiver must be registered as not exported.

Right now AccessDeniedErrorActivity holds a private AppDataViewModel. It observes `initialized` by passing an AccessDeniedErrorCallback straight to `observe`. On TIRAMISU and later it registers the "AppLoggedOut" receiver via ReceiverCompat.register, and below that it uses plain registerReceiver. On menu_exit it calls `viewModel.sessionManager.logOut()` and then launches `viewModel.resetAppData()` in the view model's scope. The callback is being changed to write `activity.viewModel.initialized.value = false` and to touch `activity.viewModel.iamManager` directly, so the activity has to expose the view model publicly. The callback is a Kotlin function type, not a LiveData Observer, so it can't be handed to `observe` as-is.

I'll make `viewModel` a public val and wrap the callback in the project's FunctionObserver<Boolean?> adapter when observing. Changing the callback itself into an Observer would push a LiveData dependency into it, and OnboardingRedirectCallback seems to follow the same function-type pattern. Keeping callbacks as functions and adapting them at the observe site stays consistent. For API 33+ I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That is the standard AndroidX call for the required exported flag, so a separate helper isn't needed. "AppLoggedOut" is probably only sent from inside the app, which a not-exported receiver assumes; that still needs a check. The pre-33 branch stays as it is, and the comment above it should name ContextCompat.

The exit action becomes `viewModel.iamManager.logOut()` followed by launching the top-level `initAppData(viewModel)` from obrenia. I need to confirm that initAppData really is the replacement for the old reset, and that it leaves `initialized` in a state the callback responds to. The try/catch still covers only a throw from logOut or from launch itself. Anything that fails inside the coroutine escapes it, and I'll update the comment so it names initAppData accurately. The lateinit note about assigning before a logout broadcast arrives still applies. onDestroy's unregister is unaffected.

A test should cover three things. Choosing menu_exit calls logOut on iamManager and then runs initAppData. A change on `initialized` reaches AccessDeniedErrorCallback through the observer wrapper, sets `initialized` back to false, starts OnboardingActivity and finishes the screen. On API 33+ the receiver is registered with the not-exported flag, while older levels keep the plain registration.